The composable lambdas in the medication UI still talk to the composer through an unclear type, H.p_2, with single-letter methods: x(), L(), Q(int), G(), a0(...), h(...), f(...), p(false), plus the sentinel H.l_2.a. Nobody can tell from reading the code which call is the skip check, which opens a group, or which stores a remembered value. That makes the recomposition and remember logic hard to review or change safely. The composer usage here should be spelled with the standard Compose runtime names, with no change in behaviour, consistent with the other screens getting the same treatment.

This class, DialogContentLambda, has two composable entry points. In k(composer, changed) it casts the composer to H.p_2. If the low two bits of changed equal 2 and x() returns true, it calls L(). Otherwise it branches on kind and renders a scaffold or other content. In j(scope, composer, changed) the same guard uses mask 0x11 against 16. The kind 2 branch builds two remembered callbacks over a MedicationListViewModel. The kind 4 branch loops over tabs and remembers a click action per tab. Each remember follows the same shape: Q(key), a change check, G(), a comparison against H.l_2.a, a0(value) when fresh, then p(false).

The problem is only readability. The shape matches the Compose runtime's Composer API exactly, so I am renaming each call to its real counterpart:
- the type H.p_2 becomes Composer
- x() becomes getSkipping()
- L() becomes skipToGroupEnd()
- Q becomes startReplaceGroup
- G becomes rememberedValue
- a0 becomes updateRememberedValue
- H.l_2.a becomes Composer.Empty
- p(false) becomes end(false)

The two change checks differ and must not be merged. The view-model branch uses h(viewModel), which becomes changedInstance, an identity check. The tab loop uses f(tab), which becomes changed, an equality check. Swapping them would alter when callbacks are rebuilt.

I am not wrapping H.p_2 in an adapter or leaving aliases beside the old names. The goal is that reading this code shows Compose semantics directly. Other screens, MedicationsScreen, FilterButtonContent and ScreenContent, are being converted to Composer in the same way. Signatures such as MedicationsScreen.render and medicationDialog now take Composer, so a half-converted set would not line up. Here I also need the androidx.compose.runtime.Composer import. Callees like Ui.scaffold, Ui.navigationBarItem, IconButtonKt.IconButton and P.f_2.b still receive this composer. Their parameter types probably need to accept Composer too, which I should check across the project rather than assume. The other single-letter names in the file stay as they are: R1.j_2.e, Q1.a_2, D1.n_2 and the b0_2 state type. This pass is only about the composer surface.

The edge cases are mostly about keeping things exactly as they are. The guard constants 3/2 and 0x11/16 stay untouched. The group keys -1306 and -1308 stay untouched, since changing them would reset slot state. The onFilter and onSort creation order, ViewModelCallback indices 0 and 2, and the per-tab DialogContentLambda(7, ...) construction all stay the same. Each startReplaceGroup still has a matching end(false) on every path, including inside the loop, where one group opens and closes per tab.

A test should check that recomposing with the same view model reuses the same onFilter and onSort instances, and that a new view-model instance rebuilds them. For tabs, recomposing with an equal tab should keep the remembered onClick, and a different tab should produce a new one. When changed has the skip bits set and the composer reports skipping, no content should be emitted. Since the behaviour is meant to be identical, existing UI tests for the medications tab and the navigation bar should pass without edits.